The custom progress dialog's view is wrong whenever the activity has a root_layout. Instead of getting the dialog's own layout, ProgressDialogHelper gets the activity's root view, with the dialog content also attached into that root. The dialog should always receive its own detached view.

In the constructor of ProgressDialogTask, dialogView comes from inflating custom_progressdialog with rr as the parent, where rr is found by looking up R.id.root_layout in the receiver's activity. With a non-null parent and no attach flag, inflate adds the new layout to rr and returns rr itself. So ProgressDialogHelper is handed the whole root layout, and the progress layout ends up inside the activity's hierarchy. Only when root_layout is missing, and rr is null, does the dialog get the detached layout it expects.

The fix is to pass false as attachToRoot. That keeps rr as the source of layout params, so the root-level attributes of custom_progressdialog are honoured, but the inflated view is returned unattached. Passing null as the parent would also detach it, but then those layout params would be dropped. The null-rr case stays as it is. A test should check that dialogView is the progress layout and not rr, and that rr gains no child.